Creating a new LightRay resets the ray point limit back to 100 for every ray, because the limit is shared by all rays. A limit set earlier with setMaxPoints is silently lost whenever another ray is built. A chosen limit should persist across ray creation.

Right now the LightRay constructor assigns maxPoints = 100. Since maxPoints is a static field, that assignment changes the limit for every ray in the program, not just the new one. Any value set earlier through setMaxPoints is lost as soon as another LightRay is constructed. The comment there even warns callers to call setMaxPoints after construction, which is fragile and easy to get wrong when rays are created in a loop. I considered making maxPoints an instance field, but other code probably relies on it being shared across rays, so that needs a look before changing its scope.

Instead I give the static field its default of 100 where it is declared. I drop the assignment from the constructor and reword the comment to say the value is shared and changed via setMaxPoints. The startup behaviour stays the same, since the limit is still 100 before anyone sets it. A test should call setMaxPoints with some other value, construct a new LightRay, and check that the limit still holds that value.